The notification preferences processor does not line up with the marketing consents API it calls. It uses `communications(...)` and `update(...)`, and it reads the consent's `key`. The consents API is addressed by a service id string. The processor should fetch and save consents through that API, keyed by consent name, and stay an internal detail of the identity module.

Today the processor loads consents with `marketingConsents.communications(communicationService)` and saves them with `marketingConsents.update(communicationService, consentsMap)`. The toggle handler copies the current consents map and puts `consent.key`. The `MarketingConsents` facade exposes `getMarketingConsents(serviceId: String)` and `saveMarketingConsents(serviceId, consents)`, and both take a plain string id. So I pass `communicationService.name` to each. The toggle now writes under `consent.name`, which probably matches the keys the API returns, so a toggled entry replaces its existing value instead of adding a new key. The copy-and-put shape stays the same: only the one entry changes, and an unseen name is still added.

I keep the existing `flow { emit(...) }.flowOn(dispatchers.io).first()` wrapping so the call runs on io and the result comes back on the caller's context. I don't push dispatching into the facade. The save result type is now `MarketingConsentApiResult<Void?>`, so I still need to check that `FetchConsentsResult`, the save result side effect, and the reducer accept these types.

The composable list is becoming internal, so I mark the processor `internal` too. Its public constructor would otherwise leak internal types.

A test should check three things:
- Fetch and save are called with `communicationService.name`.
- Toggling an existing name replaces its value without touching the other entries.
- Toggling a new name adds it.